The SDK's Robolectric tests do not run against the real reader app. They launch a placeholder main screen that the harness swaps in, so they never exercise the reader's own application and launch flow. The SDK actually lives inside the reader: WelcomeActivity starts SplashActivity, which leads on to LoginActivity. The tests should run the SDK under the reader's application and launch path, so that the activity events, uploads, expiry, update and feedback behaviour they check match what happens on a device.

Right now each test's setUp calls SdkHarness.useMainScreen() after resetSdk(). launchApp() then hands back an ActivityController over the harness's own SdkHarness.MainScreen. EventUploadTest also asserts that the collected activity names include MainScreen's class name. None of this touches the reader's manifest application or its activities. It also means the expected names tell us nothing about which reader screens report events.

I'll annotate each test class with @Config(application = SdkHarness.ReaderOnDevice.class), so Robolectric starts the reader's application, probably a subclass of ReaderApplication. I'll drop useMainScreen() and let launchApp() follow the real launcher chain and return a controller for LoginActivity. That means SdkHarness has to become public, gain ReaderOnDevice, and have launchApp's return type changed. It also probably needs to drive SplashActivity, stub the reader's backend, and control AtbDownloadService through a ServiceController and preferences.

I prefer putting the application in @Config on each class over registering a fake activity, because the whole point is to exercise the real manifest. The same edit goes into EventUploadTest, OfflineReplayTest, AutoUpdateTest, BuildExpiryTest and ShakeFeedbackTest, including ShakeFeedbackTest's startSession helper type. In EventUploadTest, the activity-name assertion now expects LoginActivity's class name next to LibraryFragment's. The rest of the test should stay as it is, including the touch batching check that touches.get(59) has y of 59 * 2. That way the tests pin down that real reader screens are reported under their own names.